The balances overview use case still names its input and output types plain `Params` and `Result`. The sources it combines already use descriptive names, such as `FetchBalancesParams`, `GetAccountsParams` and `FetchWithRefreshFlagParams`, so the generic names stand out. They are also easy to confuse at call sites and in imports with other use cases' types and with Kotlin's own `Result`. Its call into the balances fetch also has to follow that use case's current entry point. I want the overview's types to carry names specific to it, with the overview's behaviour for verified and unverified users left exactly as it is.

Today `BalancesOverviewUseCase` extends `SingleUseCase<Params, Result>` and overrides `createSingle`, which delegates to `loadBalancesOverview`. That method builds four Singles: user info, accounts, currencies and balances. Only user info is subscribed up front. A mapper then flat-maps the user info. For anyone not `VERIFIED`, it returns a `Result` of empty lists without touching the other sources. For verified users, `BalancesCombiner` zips balances, accounts and currencies into a `Result`. The nested `Params` holds only a nullable `counter`, which goes into `FetchBalancesParams` unchanged.

The problem is naming, not behaviour. Every collaborator this class calls except the user-info fetch, which still takes `GetUserInfoUseCase.Params`, already exposes prefixed parameter types, while this class keeps bare `Params` and `Result`. A nested `Result` also shadows Kotlin's standard `Result` anywhere it is imported unqualified, which is probably the sharper pain for callers. I will rename the types to `BalancesOverviewParams` and `BalancesOverviewResult`. This matches the pattern of other use cases being moved to specific names, such as `DeviceIdParams` and `CampaignIdParams`. I considered adding typealiases under the old names to soften the change, but that keeps the ambiguous names alive. I also considered import aliases at each call site, which pushes the burden onto every caller. A straight rename is cleaner.

The rename touches every place the types appear. That covers the generic arguments on the class, `createSingle`, `loadBalancesOverview`, the mapper's `Function<UserInfo, SingleSource<...>>` and its `apply` and `verifiedBalances`, and `BalancesCombiner`'s `Function3` signature and `combine`. It also covers both places a result is constructed: the empty one for unverified users and the combined one. Separately, the balances Single is built through `getTotalBalances.execute(...)`. That call has to become `doExecute(...)`, which is probably now the entry point `FetchBalancesUseCase` offers for getting its Single. I still need to check what `doExecute` does compared with `execute`, for example around scheduling, so I know the lazy subscription order holds.

The edge cases are the ones the comments already promise. A null `counter` must still reach `FetchBalancesParams` as null. An unverified user must still get empty lists with no subscription to balances, accounts or currencies, so errors from those fetches cannot reach them. A failure in user info must still fail the whole result without subscribing the others. None of this logic changes, only the type names and the balances call, so it should hold as long as `doExecute` returns a cold Single like before.

Other code needs updating. Anything that builds `BalancesOverviewUseCase.Params` or reads fields from `BalancesOverviewUseCase.Result` must move to the new names. That probably includes view models, DI wiring and existing tests, and I still need to search for them. The field names inside the result class stay as they are, so consumers reading `accounts`, `totalBalances` and `accountsBalances` only need the type reference changed.

Tests should pin down that `doExecute` receives `FetchBalancesParams` with the same counter, null included. They should show that an unverified user gets the all-empty `BalancesOverviewResult` while the balances, accounts and currencies Singles are never subscribed. A verified user should get a result whose fields map straight from accounts and the balances result. A user-info error should propagate with no other source subscribed.